Several Robolectric test classes each carry their own private copy of the same dialog helpers. These helpers fetch the latest AlertDialog, read its message text, and press OK and then idle the main looper. The copies have already drifted: in SplashScreenTest they take the dialog as a parameter, while in RegistrationActivityTest they look it up themselves. The StartApp runner repeats the same logic inline. I want one shared way for tests to read and answer the app's current dialog. Test bodies should read plainly, and any future change to how dialogs are driven should happen in one place.

Today SplashScreenTest defines three static helpers, two of them private. latestDialog() casts ShadowDialog.getLatestDialog() to the support AlertDialog. message(AlertDialog) pulls the TextView with id android.R.id.message and returns its text. clickOk(AlertDialog) performs a click on the positive button and idles the main looper through shadowOf. The test calls look like clickOk(latestDialog()) and message(latestDialog()). RegistrationActivityTest has nearly the same trio, but there message() and clickOk() take no argument and call latestDialog() internally. StartApp inlines the cast and the findViewById lookup to print the dialog. That makes three copies of one idea in two different shapes.

The fix is a small public final class in the main package, Dialogs, with static latestDialog(), message() and clickOk(). I prefer the argument-free shape from RegistrationActivityTest. Every caller passes latestDialog() anyway, so the parameter adds only noise. These tests only ever act on the most recent dialog, and "the latest dialog" is what the helper means. Keeping latestDialog() public still lets StartApp reach the positive button's label, which the other two helpers do not cover. I could have put the helpers in a base test class instead, but the tests use a plain @RunWith runner and StartApp is not a test at all. A static utility with static imports fits all three callers without any inheritance.

In SplashScreenTest I switch to static imports of clickOk and message. The helpers go. The imports they needed also go: DialogInterface, Looper, AlertDialog, TextView and ShadowDialog. shadowOf is still used for the app and the activity, and ShadowLooper stays imported. In the shared version, clickOk reads the button through AlertDialog.BUTTON_POSITIVE instead of DialogInterface.BUTTON_POSITIVE. The two are the same constant, so behaviour does not change. The looper idle after the click must stay inside clickOk. The store-intent assertion and the isFinishing() check depend on the click's effects having run.

There is nothing new to test here. The existing assertions are the guard. The Play Store gate still has to show the "Download Speakfree from Google Play" message, and OK must still launch the ACTION_VIEW intent for the store URL. After the permission is denied, the message must still start with "These permissions are required", and OK must finish the splash activity.